The episode list screen still calls into the old lecture routing helper and a pull-to-refresh wrapper. It ends a refresh with a cryptic one-letter method on the refresh container. Meanwhile the surrounding code now uses a course router and the pull-to-refresh library's own handler types. The screen should play replays, open live episodes, open the QQ group help page and show the PC code through the course router. Pull-to-refresh should start and finish through the library's readable API, and the behaviour users see must not change. This keeps the screen in step with the rest of the module and makes it readable.

Today EpisodeListActivity routes every navigation through LectureRouter. That covers playEpisodeInLecture for a replay click, openQqGroupHelp from the QQ group help button, openLiveEpisode when a live episode has media type 0, and openPcCode with the episode info's code. For refresh, it hands ViewUtils.setupRefresh a PullRefreshHandler and overrides onRefresh(PtrFrameLayout) to call refreshData(). refreshComplete() clears the refreshing flag and then calls pullRefreshContainer.d(). That single-letter method is unclear, and it is the only place the container is told the refresh has ended.

The need is consistency. Other parts of the codebase are moving to readable, library-level names: ViewModelProviders.of(...).get(...) and AndroidSchedulers.mainThread() where opaque helpers were used before. I plan to swap LectureRouter for CourseRouter at all four call sites. The method names and argument lists stay the same: for the replay and live-episode calls, the activity, kePrefix, the course id, the episode or episode id, and the page type or biz type. I still need to confirm that CourseRouter really exposes playEpisodeInLecture, openQqGroupHelp, openLiveEpisode and openPcCode with matching signatures. For refresh, I use in.srain.cube.views.ptr.PtrDefaultHandler directly and override onRefreshBegin, which is the library's callback name. That means ViewUtils.setupRefresh has to accept a PtrDefaultHandler, or a supertype of it, and that still needs checking. pullRefreshContainer.d() becomes refreshComplete(), which I take to be the PtrFrameLayout method the one-letter name stood for. That is probably right, but I should check the container's declared type.

I prefer this to keeping a thin PullRefreshHandler subclass with its own onRefresh. The extra layer hides nothing useful and only renames the library callback. PtrDefaultHandler also supplies the default check for whether a pull can start, so pull behaviour should stay the same, provided the old wrapper added no custom gating. I should look at it before dropping it. Other callers of LectureRouter and PullRefreshHandler in the module may need the same treatment, but that is outside this file.

For edge cases, the toast for unsupported media types and the early return to the converting-episode dialog must stay exactly as they are. refreshComplete() has to keep clearing the refreshing flag before it calls the container. A test should confirm three things. A pull triggers refreshData() once. Calling refreshComplete() stops the header animation and leaves refreshing false. Each of the four navigation paths reaches CourseRouter with the same arguments the old router received.